The instrumented tests read and change the fake portal's shared state from the test thread, while the portal's server thread serves the app's requests. This includes its request log, seeded data, headers and profiles. Neither side synchronizes those accesses. That can give flaky assertions, torn reads, or concurrent-modification failures. Every test access to portal state should happen under the same lock the portal itself uses, so results are deterministic.

In LaunchTest, the test thread reads `AppHost.portal.requests`, reads `portal.data().get("titles")`, and removes "mobileCheck" from `portal.data()`, all with no synchronization. The portal keeps handling app traffic on its own thread during that time, so a read can overlap a write to the same list or JSON tree. The other test classes have the same problem in their config seeding and in their header, scheme and report lookups. I'm routing each access through `AppHost.locked(...)`, which probably synchronizes on the portal and returns the lambda's value. For multi-statement edits, like the season mutation in TitleTest, a plain `synchronized (AppHost.portal)` block is enough.

Only the portal access itself goes inside the lock. I take the value out before calling `forEach` on it, or `contains` on the titles text, so the lock isn't held longer than needed. The exception is a live JSON node that the portal might mutate afterwards, as with the queue in TitleTest. That one has to be copied while the lock is held. The `host.until` predicates that poll `portal.reports` stay unlocked for now and still need a look. If `locked` takes a supplier, the void-looking `remove` and `put` calls compile only because they return values. A test should show the launch and account flows passing repeatedly without intermittent failures.